The hours-of-service screen no longer updates its toolbar title or pending page actions when the driver swipes between tabs. The page-change callback still targets the old pager fragment type and assumes the host is an ActivityForm, but the screen is now HosMainFragment hosted in a BaseNavActivity. As it stands, the callback would fail its casts. Swiping and selecting pages should keep the title and the per-page selection hooks working under the new navigation host.

In the dispatcher's kind 2 and selection branches, `target` is cast to HosPagerFragment. When no alternate title source applies, the scroll path casts `requireActivity()` to ActivityForm to call `setFormTitle`. HosMainFragment is what registers `PageChangeDispatcher(2, this)`. It now derives from BaseActivityFormFragment, whose `formActivity` resolves to BaseNavActivity. So both casts would throw at runtime: the fragment cast on every scroll frame, and the activity cast once the title flag is set and a HosPageFragment is found for the position. I am retargeting both fragment casts to HosMainFragment and the activity cast to BaseNavActivity, calling its `setToolbarTitle`. That matches what `onTabSelected` already does through `formActivity`.

I am keeping the hard cast instead of a safe `as?` with `formActivity`. That way the comment's contract stays true: a different host fails loudly instead of silently losing the title. `pagerAdapter()` has to exist on HosMainFragment, because the selection branch calls `pageAt(position)?.onSelected()`. A missing page is still skipped through the null-safe call. Kind 0 and kind 1 are untouched. I should check whether other callers still reference HosPagerFragment or ActivityForm. A test should scroll and select pages in HosMainFragment inside a BaseNavActivity. It should assert that the toolbar title becomes the page's `titleResId` string, and that the selected page gets `onSelected`.